The "我的问政" (my politics questions) entry in the personal centre does nothing when tapped, so users cannot get from their profile to the list of questions they have asked. Tapping it should open that list, so people can follow up on their questions.

The personal centre sends its taps through one onClick switch on view ids, and linear_pinglun has no case there. The tap falls through and nothing happens. The fix is to add a case for R.id.linear_pinglun that starts MyPoliticsPlfActivity with a plain Intent from the activity. I have to place it so the case above it still ends with its own break and does not fall into the new one. I also need to check that linear_pinglun is in the layout and that its click listener is set to this activity; otherwise the switch is never reached. The neighbouring entries check whether the user is logged in before they start their screen. Whether this entry needs the same check depends on how the questions screen behaves with no user, and I still need to look at that.

A test should follow the real path. It starts from the home page, taps iv_main_personcenter, and builds the personal centre from the intent that was started. It only creates that screen and does not resume it, because its pre-draw listener keeps Robolectric's looper from idling. It then taps linear_pinglun and asserts that the next started activity is MyPoliticsPlfActivity. From that screen the test goes on to ask a question with an area and a picture. It checks the success toast and that the question is stored with the title, region and type it was given.